The habit-creation test helper always gives habits the same theme colour. Because of that, tests cannot check that each habit row on the daily screen shows its own colour, rather than every row sharing one colour. Tests need to be able to choose a habit's colour when creating it.

Right now createHabit in AppTest looks up the user's first scene and saves a habit with the theme hard-coded to "#36ACE9". Only the name and weekDay can vary. DailyFragment is being fixed to mutate each row's GradientDrawable, because rows built from one resource can end up sharing a single colour. I want MainTest to prove that two habits with different themes render in different colours. With one fixed theme, that check could never fail, so the helper has to take the colour as input.

I'll add a theme parameter that defaults to "#36ACE9". Existing callers keep their current behaviour, and the new test passes "#F95841" by name after weekDay. I'd rather do that than add a second helper or have the test call saveUserHabit directly. The value goes to the server untouched. Any theme a test passes still has to be a colour string that Color.parseColor accepts, or the adapter will throw. The test should check the two row background colours in order: the default first, then the custom one.